Two problems in the community screens. First, a chat message that contains a "|" does not come back intact: the app seems to cut up the server's reply at that character, so the message shown in the conversation no longer matches what the user typed. Second, when the user posts a forum topic and the server refuses it, for example because their community is no longer on the server, the app still acts as if the topic was published. It should tell the user "发表失败!" and keep the posting screen open so their text is not lost.

The existing chat test only sends "今晚有雨，记得收衣服", which has no "|", so nothing checks how a reply carrying that character is handled. My guess is that somewhere the response is split on "|" before its JSON is parsed. A "|" inside the message body would then break the JSON, and the message would be dropped or cut short. The fix is to take the JSON payload whole rather than splitting on a character that users can type. I'll change the chat test to send "今晚有雨|记得收衣服". The test still waits for three rows, then checks that the last row's content equals that exact text and that the input box is cleared.

For topics, SendTopicActivity probably closes itself as soon as any response arrives, without reading the result the server returns. It needs to check for success first. On a refusal it should show "发表失败!" and stay open. The simplest way to get a refusal in tests is to point GlobalData.DistrictID at a district the fake backend does not know ("D0404") after the send screen is open. That way the request itself goes out normally and the server is what says no. Because other code also builds signatures from DistrictID (the topic list request now signs pageSize and pageIndex as well), the test backend probably needs a look to make sure it answers an unknown district with a failure and not an error.

The new test taps the add button, gets the SendTopicActivity, switches the district, fills hair_topic_edittext, and taps send. It then waits for the "发表失败!" toast and asserts that the activity is not finishing, which needs the assertFalse import. Waiting on the toast, not a fixed delay, keeps the asynchronous reply from making the test flaky.